The popup dialog fragment does not build against the standard androidx DialogFragment API: it overrides a method named h(), reads an unclear field B, and uses an unclear helper class for list clicks. It should use the public lifecycle methods, keeping dialog creation, item clicks and dismiss-on-rotation behaviour.

The popup fragment builds its dialog in h(), marked @Override, and in onDestroyView it calls setDismissMessage(null) on B when B is non-null and the instance is retained. List item clicks go through new j0_2(3, this). What j0_2 or the argument 3 does is unclear, and against the public DialogFragment neither h() nor B exists. The real hook is onCreateDialog(Bundle), and the shown dialog comes from getDialog(). So I rename h() to onCreateDialog, read getDialog() in onDestroyView, and drop the j0_2 import. The progress and loading fragments need the same rename and getDialog() swap, and the code that shows the loading fragment has to call show and getDialog.

For the list, I use a lambda that calls neutralListener.onClick(dialog, position) using the dialog variable in scope. A lambda beats a small named class because it keeps the click route readable in place. I still need to check that dialog is effectively final there. I also need to check that neutralListener is always set whenever items is set, because otherwise a tap would throw a NullPointerException. onDestroyView calls getDialog() twice; that is acceptable because the null check comes first and nothing in between clears the dialog.

Tests should pin down three things. Showing the fragment runs onCreateDialog and displays the text and items. Tapping an item passes its position to neutralListener. onDestroyView on a retained instance clears the dismiss message, and it does not throw when no dialog exists.